The loan branch of the account label formatter compares `direction` against a bare 101. Nobody reading it can tell what the number means, and it silently breaks if the direction values change. It should use the shared, named direction value the screens already use, without changing behaviour.

Right now, a LOAN account shows its next payment amount when `direction == 101` and `getNextPayment()` is not empty. Otherwise it falls through to the code after that check. The 101 carries no meaning at the call site. The formatter and the screens that pass `direction` in could drift apart without anyone noticing. `TinTitleListener` already defines `DIRECTION_TO`. I am probably right that this is the same value the callers pass, but I still need to confirm that its value is 101, so that swapping the literal for the constant leaves behaviour as it is.

The only change is importing `TinTitleListener` and using `DIRECTION_TO` in the condition. I am not adding a local constant, because that would just make a second copy that can go out of sync. I also need to check whether other places in the project compare against a bare 101 for the same purpose. A test should check that a LOAN account with a non-empty next payment and `direction` equal to `DIRECTION_TO` returns the formatted next payment. It should also check that any other direction, or an empty next payment, does not return it.